In the store's newest-goods list, a later page that fails to load leaves the list stuck. A server error, an unexpected response or a parse error all have this effect. The user should see a load-more failure they can tap to request that same page again, as the all-goods list will also do.

Today the request callback for the newest-goods page only acts on the success path. The onError and onFailure callbacks are empty. A response that misses the expected branch falls through with nothing done, and a parse exception is only printed. I assume curpage has already been advanced before the request goes out, so after a failure the adapter's load-more footer never leaves its loading state. If it were retried, it would ask for the wrong page. I'll route every failure path, including the missing else branch, the catch, onError and onFailure, through one small helper. When curpage is above 1, it steps curpage back and calls loadMoreFail on storeNewGoodsAdapter.

Page 1 is deliberately left alone. There is no footer to retry from there, and decrementing would go below the first page. The all-goods fragment gets the identical helper so the two tabs behave the same. A test should make page 2 fail on both lists and check that the "加载失败，请点我重试" footer appears. Tapping it with the server back should then load page 2 as the final page.